The code keeps grid, click and something positions in a custom PointME class, even though Android already ships a point type with public x and y fields. That duplicates platform functionality and adds a class to maintain. All coordinates should use Android's standard point type.

Game holds somethingPoint as a PointME, and getSomeyhingCoord returns a PointME by passing through Something.getCoord(). LogixGrid, LogixPanel, LogixMainMenu, Snow and Something also take, store or build PointME values. They use the no-arg and (x, y) constructors and read or write .x and .y directly. android.graphics.Point has the same constructors and public int fields, so I can switch to it without changing any logic. That is simpler than keeping the custom class around as a thin wrapper or as a subclass.

The return type of Game.getSomeyhingCoord has to change together with Something.getCoord and every caller, or the build breaks. Each file needs the android.graphics.Point import. LogixGrid relies on aliasing startCoord, and that still works because Point is a mutable reference type. After the switch I should look for any leftover PointME references, and delete the class if nothing uses it. A test should confirm that clicks still map to the right cells and that the something position still resolves.